The member list shows each member's name, mobile number, level, balance and points, but not the member card code. Staff who look a member up by card number can't find or confirm the right row. Show the member code in each entry alongside the name and phone.

The adapter in HyActivity fills android.R.layout.simple_list_item_2. Its first line joins the name and mobile number with two spaces, each passed through Utils.getContent. Its second line holds the level name, balance and points. HYListbean already carries the member code through getCODE(), but the list never shows it. The smallest fix is to put it into the first line, between the name and the phone. That keeps the identifiers together and leaves the two-line layout as it is, so I don't need a custom row view. Wrapping it in Utils.getContent, like its neighbours, should probably stop a null code from showing up as "null". I still need to check what that helper returns for null.

A member-list test should open 会员 and wait until a row shows its name. It should then assert the first line reads as name, code and mobile, each separated by two spaces. It should also check that a member with no code still gets a clean line.